The rooms event-flow binding and its consumers refer to the coroutine flow type by the unclear name `x` from kotlinx.coroutines.flow. That name doesn't say what the type is, and it makes the wiring hard to read and check. They should use the real `MutableSharedFlow` type instead, with behaviour unchanged.

Right now RoomsEventFlowFactory implements Factory<x<Object>>. Its static provideEventFlow returns x<Object> by passing RoomsModule.createEventFlow() through Preconditions.checkNotNullFromProvides, and get() delegates to that method. The Javadoc also calls the binding "x<Object>". Nothing here depends on what `x` actually is, so the fix is to import kotlinx.coroutines.flow.MutableSharedFlow and use it in the implemented interface, the return types and the comment. The null check and the delegation stay exactly as they are.

This is a binding key, so every site that consumes or provides it has to move together, or the graph's generic types won't line up. That covers UserProfileModule and UserProfileComponentImpl, RoomsEventsHolderFactory, the search mapper factories and ProfileActionsFactory. The same pass replaces the `InstanceFactory.b` call with `create`. I probably also need to check that RoomsModule.createEventFlow itself returns MutableSharedFlow<Object>. A test should confirm that the component still builds and that a null from createEventFlow still throws NullPointerException.